Turning mock mode on, setting a mock URL or registering a mock through the app mock manager does not affect requests sent by the new Rx-based default network service. That service only redirects through its own Rx mock interceptor. The manager's mock controls should drive the same mock state that this service actually uses.

Today NVAppMockManager forwards mock, setMockUrl and registerMock to the NVNetworkMockInterceptor singleton. NVDefaultNetworkService, when built with mock enabled, appends RxNVNetworkMockInterceptor.instance() to its chain. So the manager's toggles and the URL it parses from the register URL (scheme plus encoded authority) end up on an interceptor that this service probably never consults. I am pointing the manager's three calls at RxNVNetworkMockInterceptor.instance() instead and keeping the same arguments. That class needs to expose mock(boolean, boolean) and setMockUrl(String) with the same meaning. The register request itself still goes out through RxForkHttpService, unchanged.

The alternative is to keep updating both singletons, but that duplicates state. If anything still routes through the old interceptor, it will stop seeing manager updates, so I need to check for remaining users of NVNetworkMockInterceptor. A test should check that after mock(true, …) and setMockUrl, a request going through NVDefaultNetworkService built with mock enabled is redirected to the mock URL.